The voiceprint pages reached by the H5 voiceprint route are incomplete. The detail page of a voiceprint cannot delete it. After a rename, the detail page still shows the old name. The page that ends an enrolment shows its success or failure text but no success or error flag image.

Wanted:
- The detail page offers "删除声纹". After the user confirms, it deletes the print, toasts the result and returns to a list that no longer holds it.
- A rename shows the new name on the detail page at once.
- The end page shows the matching flag image.

Tests should also cover the five reading steps and the failure path.

The detail fragment today builds a name TextView and, when the print has withholding, a free-pay line. Tapping the name opens the rename page, and that is all it does. There is no delete action. Nothing on the detail page learns of a successful rename, so the old nick name stays on screen. ModelCommUtil only exposes a getter for its UpdateNickNameListener, so no page can register one. The reading end fragment sets only the is_success_content text and leaves is_success_imageview without a drawable.

For the fragment side, I plan these changes:
- Use the title bar's right button for "删除声纹". Its click opens a confirm dialog through DialogUtil and then calls the cloud's delete.
- Keep the item in a field so a rename listener, registered through a new setter on ModelCommUtil, can update both the TextView and the bean. The bean stays inside mBundle, so a second rename starts from the new name.
- Have the end fragment pick its drawable from a theme attribute chosen by success, the same way the top bar colour comes from AttrUtils. Reading it from the theme means I do not hard-code a resource that themes may swap.

Most of the work is in VoicePrintTest. The existing tests call launchNext for the list, which gives only an Activity. The delete test needs the list to go to the background while the detail page is open and then come back, because the list should refresh when it is resumed. So I open the list with Robolectric.buildActivity on AppDriver.next() and keep the ActivityController. That lets detailPage pause it and the delete test resume it afterwards. Two helpers avoid repeating the home-and-route steps in every test:
- openList opens the list and hands back its controller.
- readingPage fills the form for 小明 and returns the reading page.

The test also needs the signIn token, so it can call the cloud directly with voice_print_add, voice_print_delete and voice_print_list.

The five-step test has a timing problem. The single launchNext that waits for the end page lets every reading poll run, so the title is already final by the time I could look at it. I therefore attach a TextWatcher to my_voice_print_wakeup_title and record each text together with the step image's getCreatedFromResId. The first reading may already be on screen when the page opens, so I record the current title first if it is non-empty. The expected sequence is "请对音箱朗读（第n/5遍）" paired with the n-th step drawable. The drawables and ids are referenced through com.sdk.orion.lib.client.R, which is what the fragments already import, so I switch the test's R import to match.

The failure path comes from deleting the print while it is being read. The reading page's intent carries VOICE_PRINT_ID in its fragment bundle. Deleting that id through the cloud should make the polls fail. The end page should then show "声纹创建失败，请重试" and the error flag.

The delete test should pin down:
- the dialog text "确定要删除这个声纹吗？";
- the toast "删除声纹成功";
- the detail activity finishing;
- the list's layout_empty being visible after resume;
- the cloud list being empty.

The rename test should check that the toast reads "称呼已改为小红" and that the detail page now shows 小红. Both tests add the print through the cloud before opening the list, so the detail page has a print to open.